The settings cache test, which checks that the photo cache is sized and then cleared, gives wrong results when it runs after other tests in the same run. Glide keeps the disk cache of an earlier test's phone in statics. Each test should see only its own app's cache.

Today cacheIsSizedAndCleared resets Glide's static "glide" field by reflection so that Glide.getPhotoCacheDir(app()) resolves against this test's app. Resetting that singleton alone is probably not enough. DiskLruCacheWrapper also keeps a static "wrapper" instance, and when Glide is rebuilt it likely hands back that same wrapper, which still points at the directory of the first test's phone. The test then writes "picture.0" into the new cache dir, while size and clear go through the old disk cache. I will null both statics in one loop, since they share the same fix.

I am keeping this reset in the test rather than in AppTestBase.resetApp, because only this test touches Glide. The FileProvider sCache reset belongs in the base class because many tests go through it. The test should still show the 3 KB file counted and then gone after clearing, whatever tests ran before it.